Ad pingbacks need to report the package name of the promoted app. Today that field comes back empty for several ad formats the player actually shows: pause ads, corner ads, whole-corner ads, view-point ads and common overlay ads. The lookup only recognises a set of older creative types, so these formats are never matched. That leaves download and install tracking incomplete for those placements. The wanted outcome is that every creative object the player hands in for these formats yields its package name, just as pre-roll, splash, download, APK, game and content ads already do.

The package name in `CupidAdPingbackParams` comes from a chain of `instanceof` checks on `creativeObject`. Each branch casts to one concrete creative class and calls `getPackageName()`. If nothing matches, `packageName` keeps whatever it held before the chain. Pre-roll (`PreAD`), splash (`SplashAd2`), download, APK, game and content ads each have their own branch. Five branches test `AppAd`, `ExternalAd`, `CommonOverlayAdData`, `WebviewAd` and `TunnelAd`.

The trouble is that those five classes are probably not what the player's ad modules pass in. For pause, whole-corner, corner, view-point and overlay placements, the creative object is most likely a `CommonPauseAD`, `WholeCornerAD`, `CornerAD`, `ViewPointAD` or `CommonOverlay`. None of those passes the current checks, so the pingback leaves the package name unset even when the creative carries one. I need to confirm that each of these five classes really exposes `getPackageName()`. The new branches depend on that method, and I'm not changing those classes here.

I considered adding a shared interface with `getPackageName()` and doing one check against it. That would remove the chain. But it means editing every model class, and I want this fix kept to this file. So I'll keep the existing structure and point the five branches at the types actually in use. I'll swap the imports to match and keep the same branch order. The order is harmless, because these are separate concrete classes and each object matches at most one branch. I should still check that none of the new types is a subclass of `PreAD`, `SplashAd2`, `DownloadAd`, `ApkAd` or `GameAd`. If one were, an earlier branch would catch it first, though it would still call the same method.

Dropping the old branches means an `AppAd`, `ExternalAd`, `WebviewAd`, `TunnelAd` or `CommonOverlayAdData` would now fall through with no package name. I need to search the project for any caller that still builds pingback params from those types. If one exists, I should keep its branch next to the new ones rather than replace it. The null case and the unknown-type case behave as before, since the `instanceof` checks are false for null and nothing else in the chain changes. Whatever happens to `packageName` after the chain is left alone.

A test should build params from each of the five formats with a known package name and check that the value comes through. It should also cover a creative whose package name is empty, to pin down what the surrounding code does when the value is blank. Finally, it should confirm the formats that already worked still yield their package names.